The save task for the user vocabulary editor is hard to read. Its constructor and work method name their callback parameter "paramtask", which says nothing about its role. The save loop also keeps a per-word local alias of the owning activity alongside direct owner.activity accesses. Tidy this so the code reads clearly, with save behaviour, progress reporting and the returned language unchanged.

SaveProgressTask takes a DialogCallback named paramtask in both its constructor and work(). The constructor passes it to super. work() loops over owner.activity.vocab.words, saves each changed WordItem, then writes the selected language into the callback's arg1. Inside the loop, euvact is assigned owner.activity on every iteration, used only for the saveWord call, while every other access goes through owner.activity directly. The mix makes readers wonder whether euvact could differ from owner.activity. It cannot, because it is reassigned to the same field on each pass. I'll rename the parameter to callback in both places and call owner.activity.vocab.saveWord directly. That drops the alias without adding a field or helper. The surrounding code already uses owner.activity everywhere, so staying consistent beats hoisting the local.

This is purely cosmetic. The tosave logic, the progress counter, the arg1 assignment, finish(), the modified flag and AppSettings.setEditing all stay as they are. I'm renaming parameters in VocabSpinnerCallback the same way. A test should confirm that only modified words reach saveWord and that arg1 holds selectedLang afterwards.